Banner waterfall selection crashes when several platforms tie for the highest priority and every one of them has a weight under 0.01, because the weight total comes to zero. In that case it should still pick an entry instead of throwing.

When minList holds more than one tied entry, the code draws a number with new Random().nextInt(minWeight). It then walks the list and adds each entry's weight until the draw falls inside one entry's share. nextInt throws when its bound is 0. minWeight becomes 0 when every tied weight is under 0.01, probably because weights are scaled and truncated to ints. A bad config then kills ad selection outright.

Adding entries to the total or rejecting the config would change behaviour elsewhere. The smallest fix is to skip the draw when minWeight is not positive and use 0. I still need to check the loop: with a draw of 0 and all shares 0, it should never match early and should end on the last tied entry. The comment above the draw should say this. A test should use two tied entries with weights under 0.01 and assert no exception and that the last entry is chosen. Normal weights such as 30 and 70 should keep their split.